Each list-screen test class (solids, activities, bath, sleeping, nursing) seeds its per-type tracking setting in setUp by copying the same five lines. Those lines insert the setting, link it into the matching UserSettings fields, mark it unchanged, and save it. The copies differ only in which fields they touch, so they are easy to get wrong. The test files also carry many imports they no longer use. I want this first-run seeding done in one shared place and the leftover imports cleaned out, with test behaviour unchanged.

Right now SolidsActivityTest's setUp calls startWithBaby, then calls SettingsCouchMgr.insertTrackingSetting for TrackingTypeSolids. It then sets UserSettings.instance.solidsTrackingSetting and solidsSetting to the new setting and its id, clears hasSolidsActivityChanged, and calls ModelMgr.save. ActivitySquaredTest, BathActivityTest, SleepingActivityTest and NursingActivityTest repeat the same steps with their own field names. Small differences in naming, such as hasSolidsActivityChanged against hasBathSettingsChanged, make the copies risky to keep aligned.

All of these classes already extend ListScreenTest, which owns startWithBaby, so that base class is the natural home for a protected storeTrackingSetting(type). It does the insert, picks the field trio with a when over TrackingType, and saves. It also returns the setting in case a test wants it. I prefer a when over passing in lambdas or property references. A when keeps each type's field mapping in one readable place. Any type not covered throws IllegalArgumentException, so a new screen cannot silently skip its link. The order stays insert, assign, save, the same as the current code, so nothing the tests observe should change.

In this file, setUp becomes a single call, keeping the "first-run setup" comment. Many imports are dead after that: Looper, View, ViewGroup, TextView, StartApp, DefaultExecutorSupplier, CouchLiteMgr, UserSettings, SettingsCouchMgr, Calendar, TimeZone, AtomicBoolean, After, Robolectric and RuntimeEnvironment. I need to confirm each against the rest of the class before dropping it. ModelMgr and CurrentBaby stay imported because the tests probably still use them. NursingActivityTest keeps UserSettings because it sets volumeMetric. The existing tests in each class are the check. If they pass unchanged, the shared helper reproduces the old seeding.